Calling setPre currently writes the user's token into the debug log and the trace log. If registration fails before any user listener has been set, the app crashes on a background thread. A thumb failure before a thumb listener exists also crashes. The logs should carry only the user name, and these early failures should be dropped quietly instead of taking the app down.

setPre logs " key:" plus userName and " ,value:" plus userToken through both DebugLog2.debug and TraceLog.write. That puts the token in the logs whenever debugging is on. It then registers on a new Thread. When the result contains "fail", it calls userListener.notifyFailureWithInfo("", userName, 1) without checking for null. Before isLogin has set a listener, that throws on the worker thread, which is an uncaught crash. thumbFailure has the same problem with thumbListener. I keep the name in both log lines and drop only the token part. I guard both calls with a null check. I do not queue the failure for later: nobody is listening yet, so dropping it is the simplest choice, and I note that in the Javadoc.

I don't change thumbSuccess or the other listener calls here; they probably deserve the same look later. The test should null both listeners and turn on DebugLog2.debugEnabled. It should call setPre with a real token and with an empty one that fails, join the new threads, then call thumbFailure. It should assert there were no uncaught exceptions, that "setPre key:eve" was logged, and that the token never appears. After isLogin, a failing setPre should still reach the listener as "dee" with code 1.